Record list screens resolve their shared CyclingRecordViewModel through a project-local resolver wrapper and a custom Koin scope helper. Several near-identical copies of that wrapper exist. View model lookup should go through Koin's standard Android resolution, so there is one consistent path and less custom code to keep in step.

In ViewFactoryFunction, case 3 takes the RecordListFragment's parent and builds a FragmentSupplier. It then calls ViewModelResolver.resolveViewModel with the parent's viewModelStore, its defaultViewModelCreationExtras, a null qualifier, KoinExtensions.getKoinScope(parent) and null parameters. The view model therefore lives in the parent, as the comment says. Other files use their own ViewModelResolver from different packages, so I am replacing them all with org.koin.androidx.viewmodel.resolveViewModel and the getKoinScope() extension. Keeping one wrapper would still leave a custom layer. Koin's function takes a key argument right after the store, so I pass null there. Every call site needs that extra slot, otherwise extras and qualifier shift position.

A null key should give a class-derived default key, so the list fragment and its parent probably still share one instance. I need to check that getKoinScope() returns the same scope the old helper did. KoinExtensions is still imported in at least one other file, so it stays for now. A test should confirm that the view model resolved here is the same instance the parent fragment holds.